The links list detail screen no longer compiles. The explore API it casts its presenter to is now imported from `app.home.explore.ExploreApi`, but this screen still refers to the old location. The shared MVP base activity also now exposes its view binding as a nullable value, and this screen still treats it as non-null everywhere. I want the screen building again against the current explore API and base activity, with the same behaviour as before. That covers the dandelion node view, the link list, the titles and click handlers, and the top-of-list check.

This activity casts its presenter to `ExploreApi` to call `loadNodeDetails(orgNodeId, 0)`, and it imports that interface from `presenter.ExploreApi`. The explore API now lives under `app.home.explore`. Other explore screens and fragments are being repointed at `app.home.explore.ExploreApi` in the same sweep. Until this file follows, the import does not resolve and the module fails to build. The fix for that part is simply to point the import at the new package. Nothing about how the presenter is called changes.

The second break is the view binding. The code reads `binding.slLayout`, `binding.epView`, `binding.rvLinke` and similar as if `binding` were non-null. That fits with the base activity's `binding` property probably now being typed as nullable. The edit activity being converted alongside this one switches to `binding!!` throughout, which backs that up. With a nullable type, every plain member access here is a compile error. That covers the setup block after `loadNodeDetails` and the selection handler inside the `OnDandelionClickListener`. It also covers the adapter and recycler setup in the node-details response, `requestLinks`, and `isListAtTop`.

I could take a local `val b = binding!!` at the top of each method, or use safe calls. Safe calls would quietly skip work like `setDandelionData` or `setInterceptChecker` if the binding were ever missing, and that would hide a real fault behind a half-initialised screen. A per-method local would read better, but it would diverge from how the neighbouring activity is being converted. For a mechanical fix across several files, I prefer one consistent style. So I assert non-null at each access with `binding!!`, which keeps every line doing exactly what it did before.

The edge cases are the deferred callbacks. The `clLayout.post { ... snapTo(false) }` lambda runs after layout, not during setup. The `onItemClick` handler, the title click handlers and `isListAtTop` all run on user interaction or from the intercept checker. If the base class ever clears `binding` on destroy, a `!!` in one of these could throw. Before, the same code could not even compile against a nullable type, so this is no weaker than what existed. Still, I want to look at when the base activity assigns and clears the binding, to confirm none of these paths can fire outside that window. The response handler that registers a `TouchOutsideListener` on every success keeps its current behaviour. I am not changing its logic here.

Elsewhere, the related files are being updated in parallel. These include the tab fragments, the node-related classes importing `ExploreApi`, and the edit activity with its moved listener, media picker and result-listener imports. `DialogExploreTagAdapter` is also gaining `isMyExplore` and `spaceId`. I should grep for any remaining `presenter.ExploreApi` or `explore.ExploreApi` imports, and for any other subclass of the MVP base still using `binding.` unasserted. The build will only go green once all of them agree.

For verification, a successful compile of the module is the main gate. Behaviourally, a test or manual check should confirm several things. Opening the screen loads node details and populates the dandelion view. The link list snaps to its resting position after layout. Tapping a node marks it selected, vibrates and updates the title. `isListAtTop` still reports correctly when the recycler is visible and scrolled to its first item.